The ViewPageCall callback's parameters have inconsistent, misleading names. Every implementation and caller uses different ones: position, currentPage, isvar, isRight, current_check. The first argument is really a question id. Readers can't tell what each argument means or how the boolean is used. Unify the naming everywhere.

The interface declares CutCurrentViewPage(Integer position, String userAnswer, boolean isvar), yet its javadoc says the first argument is the question id. The implementers each pick their own names: CommonTestActivity uses currentPage/optionID/isDelete, and CommonAnalysisActivity uses position/current_check/isRight. The fragments' comments then refer to "isvar", a name that says nothing. Fragments like EssayQuestionFragment actually pass questionBankBean.getID() plus the answer text. I'll standardise on quesId, userAnswer and isDelete, since isDelete is already what CommonTestActivity forwards into cutCurrentQuestion.

This is a rename only, so no behaviour should change. In the essay fragment the code stays the same. Only its comments about the boolean on text change and on hide need to say isDelete instead of isvar. The cloze fragment's callback parameters and comments get the same treatment, and so do the other implementers and fragments. A test, if any, only needs to confirm that the same arguments still reach cutCurrentQuestion.